In the doctor-answer diary list, the divider line under each card should show for every item except the last, which has the bottom-rounded card. Because list rows are recycled, a row that was once the last item can keep a hidden divider when it is reused for another position. Every non-last diary item should reliably show its divider, however the list has been scrolled or rebound.

Right now bindDiaryItem decides the visibility of holder.bottomLine separately inside each position branch. The first item and the middle (else) items set it to VISIBLE, and the last-item path sets it to INVISIBLE. Since ViewHolders are recycled, bottomLine keeps whatever state the previous bind left. So correctness depends on every path through this method setting it again. Any path that skips the reset, which I still need to confirm in the code between the last-item check and the final else, will carry a stale INVISIBLE onto an item that should show its line. The same per-branch pattern is already handled defensively for headLayout, which shows how easy it is to miss one case.

The most robust fix is to make VISIBLE the default at the top of the method, right after reading the layout params, and drop the now-redundant VISIBLE calls from the first and else branches. Only the branch that needs the line hidden then has to say so, and any future branch starts from a known state. A single-item list still goes through the pos == 0 branch and keeps the line visible, as it does now. A test should scroll or rebind so that a holder last bound at the final position is reused for a first or middle position, and check that its bottomLine is visible, while the last item's line stays invisible.